Two problems show up on the service settings screen. When the screen loads for a doctor whose psychological-medicine option is already on, a toast appears even though the user touched nothing. Saving also fails with "请设置心理咨询费用" whenever the voice fee is empty, even if psychological counselling is off. Toasts should appear only after real user actions, and counselling fees should be required only when counselling is enabled.

Today mCheckBox5 gets its OnCheckedChangeListener in the setup code, together with boxes 1 to 3, before getData(). When the data arrives, the code calls mCheckBox5.setChecked(serviceBean.psychologicalDrug). If the loaded value is true, that programmatic change fires onCheckedChanged, which probably raises the toast tied to that box. I could add a guard flag in onCheckedChanged, or detach and reattach the listener around setChecked. It is simpler to not register the listener on mCheckBox5 during setup and register it right after the loaded state is applied. That fits because mCheckBox5 has nothing to track before data exists, and its row stays hidden unless psychologicalDrug is true. If the data is loaded more than once, calling setOnCheckedChangeListener again only replaces the listener. I will add a comment saying why registration is deferred.

The save check has a precedence bug. && binds tighter than ||, so an empty mPsychologicalCounselingVoiceFeeTv blocks saving whatever mCheckBox2's state is. Putting parentheses around the two emptiness checks makes the rule "counselling on and either fee missing." A test should confirm two things. Loading with psychologicalDrug true raises no toast, while a user toggle still does. With mCheckBox2 unchecked and both counselling fees empty, saving is not blocked by that check.